The ad loader error callbacks name their parameters `i` and `s`. Anyone reading the failure logging or the stats reporting has to look up the SDK listener signature to learn that these are an error code and an error message. The callbacks should name them as code and message, across the CSJ and Kuaishou adapters alike, so the failure paths read clearly. Behaviour must not change.

In `FullScreenVideoAdapter.loadAd`, the `onError(int i, String s)` callback of `TTAdNative.FullScreenVideoAdListener` does three things in order. It logs an error with `AppLogger.error`, putting `sceneAdId`, `positionId`, `i` and `s` between `StringDecoder.decode` fragments. It calls `loadNext()`. It then reports `i` and `s` joined by a decoded separator through `loadFailStat`. The names say nothing about what the values mean. The same `i` and `s` naming repeats in the reward video, draw, splash, native and express workers, including `onRenderFail` and `onAdShowError`.

I'm renaming the parameters to `code` and `message`. That changes nothing at runtime, because Java parameter names are local to the method and the override signatures stay the same. The string concatenation, the order of `loadNext()` and `loadFailStat`, and the decoded fragments all stay exactly as they are, so log and stat output are identical. In `onRenderFail`, whose parameters come in the order (String, int), the names have to follow that order rather than being copied from `onError`. A compile plus the existing ad-load failure behaviour is enough to check this; a test would only need to confirm that `loadFailStat` still receives the same combined string.